The template picker strip in the collage editor has to be torn down properly whenever the user switches to another tool, such as the filter, saturation or tint panels, or leaves the screen. Template thumbnails are now drawn from each template's cells as new bitmaps rather than loaded as fixed images. Closing the strip should free those thumbnails along with the list. Both the plain collage view and the frame collage view need the same cleanup, so that repeatedly opening and closing the picker does not pile up memory.

In this view, every place that hides the template strip follows the same pattern. It checks that the static `TemplateCollageActivity.templateList` is non-null, calls `dispose()` on it, then sets the field to null. This happens in the panel-switching handlers, in the toggle near the "first press opens one for selectedBitmap" comment, and once inside a try/catch that logs "Erorrr..". The frame view does the same with `TemplateCollageFrameActivity.templateHorizonList`. Each call to `TemplateRes.getIconBitmap()` now builds a fresh 120 px ARGB bitmap, painting every `LibCollageInfo` path scaled from 3060 units. So the list probably owns bitmaps it created itself, and its teardown has to recycle them, not just drop references.

The list's teardown entry point is probably now `release()`, so I am switching every call site in both views to it. I would rather not simply null the field and leave the rest to the garbage collector, because freshly drawn icons would build up across open and close cycles. I still need to check that `release()` on the list class also detaches the view from its parent and clears its adapter, as `dispose()` presumably did. Otherwise the strip could stay on screen with recycled icons and crash when it draws.

The null guards, the nulling of the static field afterwards, and the try/catch in the one wrapped site all stay as they are. A test should open the template picker and then trigger each panel switch in both views. It should check that the static field becomes null, that nothing is drawn from a recycled bitmap, and that reopening the picker draws new icons without error.